The e-card class reports the wrong name. Any caller that asks for the card's name through `getCardName` gets "Infobox-PIN" instead of "e-card Bürgerkarte". This matters because the other card classes, including the newly added German ID, DATEV classic, CardOS 5 light and A-Trust ECC cards, build their status and error texts from that name. The e-card class also has to build again against the shared card and TLV helpers, whose file-select result and TLV-remainder accessor have changed.

Right now `EcardInfoboxCard` has two name methods. A plain `getCardName` returns "Infobox-PIN". An overriding `getCardName2` returns "e-card B\u00fcrgerkarte". The new card classes all override `getCardName` and use it in messages like the PACE status text. So `getCardName` is evidently the method the rest of the code treats as the card's display name. On the e-card it yields the Infobox string, and the real name sits in a method that is probably no longer part of the base contract, which would also break the `@Override`. I'm moving the e-card name onto an overriding `getCardName`. I'm keeping the Infobox-PIN text under a separate name, `getStatus2`, rather than dropping it, because something may still want that label. I still need to check the callers of the old `getCardName2`.

The other part is mechanical. `selectFile` now hands back a `byte[]` instead of an `int[]`, as the new `GermanIdCard` shows by passing its result straight into `readBinary`. So `readCertificate`, `readPublicKey` and `readAppVersion` must hold the selection result as `byte[]`. `TlvObject`'s remainder accessor is now `getTrailer`, so the tag-walking loop in `readAppVersion` has to call that.

The loop's behaviour must stay the same. It skips TLVs until tag 0x53. If the trailer is null or shorter than 4 bytes, it throws a `SecPkiException` with the hex of EF.Version, so it never loops forever. A test should check three things: `getCardName` returns "e-card Bürgerkarte"; `readAppVersion` finds tag 0x53 behind other tags; and a file without 0x53 ends in the "Premature end" exception.